The recharge plan presenter calls RxJava, RxAndroid and Gson through short single-letter names such as `a.a.h.Schedulers`, `.b(Schedulers.b())` and `new Gson().a(...)`. Nobody can tell which call subscribes, which picks a thread and which disposes, and it does not line up with the real libraries. The presenter should read and build against the standard `io.reactivex` and `com.google.gson` APIs, as the neighbouring screens now do. The plan request's lifecycle hook should match what it actually does, which is loading plans. A plan response with no packages must not crash the screen.

Today the presenter imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer` and `Schedulers` from `a.a.*` packages, and `Gson` from `com.c.a`. Every call on them is a bare letter. In `fetchPayTypes` and the plan request, `.b(Schedulers.b())` is the background scheduler, `.a(AndroidSchedulers.a())` hands results to the main thread, and the last `.a(consumer, ...)` subscribes. `addDisposable` calls `disposables.a(...)` and `dispose()` calls `disposables.a()`, the same letter for two different operations. Logging the pay method goes through `new Gson().a(payMethod)`. Nothing in the file shows what any of these calls actually do.

The other classes I am touching use the real names: `CompositeDisposable.add`/`dispose`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(new LoadingTransformer(...))`. I want this presenter to be consistent with them. So I switch the imports to `io.reactivex.*` and `com.google.gson.Gson` and map each call by its role. The background scheduler becomes `Schedulers.io()`, the main-thread one `mainThread()`, the terminal call `subscribe`, the loading wrapper `compose`, and JSON output `toJson`. The threading does not change: network work stays off the main thread and the view is updated on it. I considered keeping the letter names behind small helpers. That would only add another layer to learn, and it would not compile against the real libraries.

The override now called `release()` does not release anything. It fires the plan request, choosing `getRechargePlanHuawei(0)` or `getRechargePlan(0)` by `BuildFlags.isHuaweiChannel`, and adds it to the composite. I am renaming it to `prepare()` so the name matches that, and leaving `dispose()` as the real teardown. Because it is an `@Override`, the abstract method in `RechargeContract.Presenter` probably needs the same rename. Every caller that triggers plan loading through the old name still needs a look so nothing silently stops fetching plans. I am also adding thin `showLoading`/`hideLoading` helpers that forward to the view, so the view methods they call must exist. I am adding a `loadPlans(PayMethodItem, int)` entry point too. Its argument handling against `purchase`'s signature needs checking before I rely on it, and `creditsRequest` is currently unused.

There is one real edge case. When building the package list, the code sets `list.get(0).selected = true` with no check. A successful response with zero plans would throw `IndexOutOfBoundsException` on the main thread and break the screen. I am guarding it with `!list.isEmpty()`, so an empty result just shows an empty list. Gift coins are still set from `maxGiftCoin`, whatever that is for an empty list. Error paths stay as they are: a failed pay-type result still reaches the error consumer that finishes the view, a non-success plan result is still thrown and logged, and a null plan in `purchase` still only toasts.

Outside this file, the build must resolve `io.reactivex` RxJava 2, RxAndroid and Gson under their normal coordinates. `LoadingTransformer` must be usable with `compose`. The same letter-to-name mapping has to be applied consistently in the other files that still use the short names, including the purchase subscription chain here.

For tests, I want a presenter test with trampoline schedulers covering four things. First, `prepare()` issues the Huawei or regular plan request depending on the flag and calls `view.showPackages`. Second, an empty plan list reaches `showPackages` without throwing and with nothing selected. Third, a non-empty list marks only the first item selected. Fourth, `dispose()` disposes the pending subscriptions so no view callback fires afterwards.